The claim details screen test checks the provider, the patient name and the amount the member may owe, but nothing about the claim's service lines. A regression could stop the list from filling or show the wrong amounts, and no test would notice. The test should also confirm that each service line shows its billed amount and the member's responsibility in dollars and cents.

Today the test opens a claim and asserts on the provider ("City Clinic"), the patient ("JANE DOE") and that youMayOweValue contains "40.00". It then moves on to the customer service call, the EOB download and the tooltip. The rvClaimServiceCosts list is never looked at, so its binding and amount formatting go unchecked. I want the class doc to say service lines are covered. I also want an assertion on the list that is as strict as the others.

The list fills asynchronously from the fake server. So I first wait until the adapter's itemCount is 2, which is the number of lines the test data should give this claim. Under Robolectric a RecyclerView has no child views until something lays it out. That is why I measure it exactly at 1080 by 1920 and lay it out before reading any children. Child 1 should be the second service line, though that depends on whether the adapter adds a header row, so I should check that. I will assert the exact strings "$75.50" for service_details_billed and "$10.00" for service_details_your_responsibility. Exact strings pin down the currency symbol and the two decimal places, which a loose contains check would miss.